The review-mode compose holder does not line up with the shared state-view-model base type that the other screens use. Its accessor overrides do not match the names the base type probably declares, and its content assignment may not compile. It needs to compile again and keep exposing the same event stream, state store and content.

Today ComposeContentHolder returns its eventStream and stateStore through getEventStream and getStateStore, both marked @Override. The base type probably now names these getEvents and getState, so the @Override checks fail. ComposeContentRenderer also reads the holder's state through getStateStore().getStateFlow(), so it must move to getState() as well. I will rename the methods rather than add forwarding aliases, because keeping two names for one accessor only invites drift.

The content field is typed Function2<Composer, Integer, Unit>, but it is assigned a bare ComposableLambdaImpl. The other holders (DefaultScreenContent, BootstrapErrorStore, StatefulScreen) get an explicit Function2 cast at the same spot, so I will do the same here. The cast is unchecked, which is probably acceptable because the renderer already has the right shape. A test should check that getEvents and getState return the same instances the holder built, and that rendering still collects from getState's flow.